The row that pairs text with an icon lines the text up against a baseline offset the caller supplies, but the policy treats that offset as density-independent. Callers probably have it in pixels, so alignment drifts on any screen whose density is not 1. The offset should be taken as the pixels the caller gives.

Today `BaselineRowMeasurePolicy` turns `baselineOffset` into pixels with `roundToPx()`, which means it treats the value as a `Dp` and multiplies it by density. The baseline is most likely measured from laid-out text, so it is already in pixels. Scaling it again puts `baseLine` in the wrong place. The text's `FirstBaseline` gets shifted onto that wrong value, and with no baseline, 4/5 of its height is used. Either way the text sits too low on dense screens. I plan to change the parameter to a plain pixel number, probably a `Float`, and round it with `kotlin.math.roundToInt`. The other choice is to turn pixels into `Dp` at every call site and then back again, but that round trip only adds error.

The constructor's parameter type changes, so every caller that builds this policy has to pass pixels, and those call sites need a check. Other code that still uses `roundToPx()`, such as `dimens.textIconGap`, stays as it is because that value really is in dp. A test should measure the row at a density other than 1 and check that the text's first baseline ends up on the rounded pixel value.